The history screen's existing test flow applies a place filter, returns to the list and checks that only one entry remains. It does not cover the notice telling the user that a filter is active. That notice can include a "don't show again" checkbox, and nothing checks that ticking it and confirming actually turns the notice off. The test should pin this down so later changes cannot silently break the setting.

Today the test in HistoryTest ticks cb_check1 and then picks "Hall" in Activity_filter's spinner_place. It then calls OnBtnDone_Click and feeds the result back to the history activity. After pause and resume it asserts that listView1 shows one item, then goes straight on to the next menu_filter selection. I expect the filter notice to appear as an AlertDialog right after the filtered list comes back. If it does, latest() returns it, so I can use that dialog before reopening the menu. I still need to confirm that the notice layout uses the id cb_dont_show. I also need to confirm that AppPrefs exposes isFilterOnWarning(Context) as the preference read.

I'll add a check right after the count assertion. It grabs the latest dialog, ticks cb_dont_show and presses BUTTON_POSITIVE through the existing press helper. Then it asserts that AppPrefs.isFilterOnWarning(context) is false. Checking the stored preference is more direct than trying to show the notice again and proving it is absent. It also keeps the rest of the flow unchanged.

The fully qualified android.widget.CheckBox cast already appears once in this test, and I'm adding another. So I'll import CheckBox and shorten the existing cast too. I'll also import app.device.AppPrefs. The dialog must be dismissed before the later menu_filter step calls latest(). Otherwise that step would pick up the wrong dialog, which is another reason to press the button here.